The Koin factory classes, MixedFactoryD among them, expose their definition selector as a public field named `$id`. That name is awkward to type, read and reference from Java and Kotlin callers or docs. The selector should have a plain, conventional name, applied the same way in every factory class.

Today MixedFactoryD keeps a public final int `$id`. The constructor assigns it, `invoke` copies it into a local `id` before switching on it, and the class Javadoc refers to `{@code $id}`. The dollar sign is legal, but it reads like an internal or synthetic member, and from Kotlin it needs backtick escaping. The sibling factories (A, B, C, I, K, L, M, N) use the same pattern, so I rename the field to `id` in all of them at once. A single holdout would leave the naming inconsistent.

Inside `invoke`, the local `int id = this.id` now has the same name as the field. The explicit `this.` keeps it unambiguous, so the switch logic is unchanged. Values other than 0 and 1 still build an UpdateAddressViewModel. The Javadoc reference has to follow the rename. Because the field is public, anything outside these classes that reads `$id` probably needs a look, since it will stop compiling. A test should confirm that constructing with a given id exposes that value through `id` and that `invoke` still dispatches the same way.